The hand-written data binding classes, including FullScreenBinding, no longer build against the current ViewDataBinding base class. Its constructor appears to take its arguments in a different order, and it requires a method these classes do not implement. We need every binding class to compile again, with unchanged behaviour.

FullScreenBinding calls super with the binding component, the local field count 2, and then the root view. The count is 2 because two local field ids are reserved, one for each included binding. The ViewDataBinding we build against now appears to expect the root view before the field count. It also seems to declare setVariable as abstract, which none of our subclasses override. So the fix is to pass bindingComponent, root, 2 in that order and to add a setVariable override. This layout binds no variables, so the override returns false for every id, which tells the caller that the variable was not applied.

I keep the count at 2 so the two included bindings still have their reserved ids. The field assignments by parameter name stay as they are. The same two edits are needed in every other ViewDataBinding subclass. Most of those pass 0, and BaseBinding forwards its localFieldCount. Other such classes probably exist, so I still need to search for them. A test should check that each binding builds with the right root, that FullScreenBinding still reserves two fields, and that setVariable returns false for any id.